The department/application multi-choice picker cannot be opened through the router by path, so other modules cannot launch it without a direct class reference. It also no longer builds against the current shared base activity and adapter APIs. It should be routable under a stable path inside the ywhjzb account area and compile again. It must still return the chosen names to the caller as before.

Today the activity keeps a private `layoutId` value and feeds it to the base class through an overridden `getLayoutId()`. It hands its row callback to the adapter with `setListener { data, _ -> ... }`. The base activity appears to now expose the layout as an overridable `layoutId` property. The private val would then clash with it, and the function override has nothing to override. So the simplest fit is to override the property directly and drop the function. The sibling SubmitSuggestActivity moves the same way, which suggests this is the intended shape. The adapter appears to expose its callback as an assignable `listener` property now, so I assign the same lambda to it rather than calling a setter.

For routing I add a `@Route` annotation with a path under `/ywhjzb/account/`. This follows the `/ywhjzb/about/` pattern used for SubmitSuggestActivity. Callers that launch by path need to use exactly that string, and I still need to check who those callers are. The result contract stays the same: the single-pick branch puts the item's `name` under the `selectNames` extra and sets `RESULT_OK`. The `@JvmField title` field is untouched and is probably filled by injection. A test should navigate by the path, confirm the layout inflates, and check that tapping an item returns `selectNames` with that item's name.